The meal-completion module and its delivery and loyalty helpers are still built by hand-written factory wiring instead of constructor injection. Each class, including the session flag behind `MealCompletionEntryPointSource`, should be injectable directly so the dependency graph can provide it without manual provider code.

Today `DefaultMealCompletionEntryPointSource` has a plain internal constructor that takes a `FlagsRepository` and extends `Flag.ForSession<ScreenSource>` with key "MEAL_COMPLETION_SAVE_SOURCE" and a `CROSS_SELLING` default. Nothing can inject it, so something has to construct it by hand. The super call uses the named arguments `defaultValue` and `repository`, which probably no longer match the `Flag.ForSession` parameters, `default` and `flagsRepository`. I add `@Inject` to the constructor and keep it `internal`. Dagger can still use it because Kotlin compiles `internal` to public bytecode, and the constructor stays hidden from other modules. I also rename the named arguments.

The interface's `update(source: ScreenSource?)` becomes `update(value: ScreenSource)`. That is probably so the flag's inherited update satisfies it directly, without a nullable bridge. Any caller that passes null needs a look. The same `@Inject constructor` treatment goes on the formatters, use cases, mappers, navigators and analytics events. `DefaultFirstDeliveryProvider` also needs `@IoDispatcher` on its dispatcher so the right binding is chosen. A test should check that `get()` returns `CROSS_SELLING` before any update and the updated value afterwards, and that the graph resolves every class.